The dividend fragment can crash in two ways. The background parsing thread starts before the handler that receives its results has been created, so a fast parse can report to a handler that doesn't exist yet. Also, if the user leaves the screen before a network failure is reported, the error toast runs with no context. Both paths should fail gracefully instead of crashing.

In onCreateView, the worker thread is built and started in one expression, and only afterwards is the Handler created. The comment says this handler is made without a Looper argument on the thread running onCreateView and receives the worker's messages. Because the thread is already running by the time the handler is assigned, the worker can try to send through a handler that is probably still null. I don't want to move the whole anonymous Thread body below the handler, since that would churn a large block. Instead I'll keep the thread in a local, parseThread, and call start() right after the handler is assigned. Nothing else about the parse logic changes.

The failure callbacks post a Runnable to the main looper with a 10 ms delay. That Runnable calls Toast.makeText(getContext(), ...). If the fragment has been detached by the time it runs, getContext() returns null and makeText probably throws. So I'll guard both toasts, "Something went Wrong Please Try Later" and "Option History Failed", with a null check on getContext(). I'll leave pbHeaderProgress.setVisibility outside the guard so the spinner is still hidden. The view reference is held directly and doesn't go through the context.

A test should cover two things. First, a parse that finishes immediately must still deliver its message. Second, a failure that fires after the fragment detaches must not crash and must still hide the progress bar.